The page settings popup and the progress popup have names that no longer say what the values hold. The static field that stores the last brightness value from the slider is called `result`. The first constructor argument is called `waterMark`, although it is the parent view the popup is attached to. Readers of this code have to trace each use to work out what these are for. Rename them so they describe their purpose. Behaviour must not change.

In PagePopWindow, a static int `result`, starting at 50, stores the progress from the brightness SeekBar. `onProgressChanged` writes it, and `onStopTrackingTouch` passes it to `BaseActivity.setScreenBrightness`. The name says nothing about brightness. The initialisation comment also has to refer to it as "result" when it explains that the bar starts at the current brightness. I'm renaming the field to `brightness` and updating both listener methods and that comment. I'm keeping it static and leaving its initial value and its timing alone. It is still applied only when the user releases the bar. This is a pure rename and not a change to how brightness is applied.

Both PagePopWindow and ProgressPopWindow take a first constructor argument named `waterMark` and forward it to `super` in BasePopWindow2. The argument is the view the popup is anchored to, so `parentView` describes it better. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The parameter name in BasePopWindow2 itself probably needs the same rename for consistency, and I should check that. A test adds little here. At most it should confirm that moving the slider and releasing it still sets the screen brightness to the last progress value.